Presenters built on BasePresenter2 do the same job in different ways. Some import ApiObserver from one package and some from another, some subscribe through execute, addSubscribe or subscribeWithLoading, and some use mView where others use view. MessagePresenter should follow the single convention the other presenters are moving to, so the code stays consistent and keeps compiling.

MessagePresenter imports ApiObserver from the api.observer package and starts its request through execute(...). Other presenters import ApiObserver from network.observer and subscribe with addSubscribe or subscribeWithLoading. The project is settling on one observer package, http.observer, and one subscription entry point on BasePresenter2 called subscribe. Once that happens, the old import and the old execute call in this file will probably stop resolving. I am not adding a wrapper that keeps execute working, because that would leave two names for the same thing.

The fix here is small. I change the import to http.observer, and I replace execute with the two-argument subscribe, the same one CaseListPresenter uses. The onNext override stays as it is, and this file already uses view. Before I finish, I need to check that the two-argument subscribe shows loading the same way execute did. The other presenters pass false to subscribe when they want no loading. A test should confirm that loadMessages still sends the "other/notice" request with the page number and passes the bean to showMessages.